Two things go wrong for movement terms today. External loans and external transfers ask for a different permission code than the one they should require, so users with the correct permission are blocked, or the wrong users get through. Location validation is also backwards: when both administrative entities have a patrimony unit, the origin unit is never synced, and the "unit missing" error is only checked when a unit actually exists. A term should be accepted when both sides have a unit, with its origin kept in step. When a side lacks a unit, that side's missing-unit error should be reported.

In the authorization switch, the EmprestimoExterno and TransferenciaExterna cases both call autorizarAcao with "0021004800002". The case just above them uses "0021004800003", and that is the code these two external operations should require as well. The fix is only the string in those two cases. The other cases, such as RetornoEmprestimo with "0021004700001", stay as they are.

The location check has an inverted condition. Once both getEntidadeAdminOrigem() and getEntidadeAdminDestino() are non-null, it enters the sync block only when both getUnidadePatrimonio() are null. Inside that block it dereferences unit ids, which probably fails or copies a null unit into the DTO. When both units exist, control falls into the else branch, whose own checks for a null unit then find nothing. The existing comment even describes that wrong outcome. So the valid case gets no sync, and the invalid case is handled by code meant for the valid one. I'm flipping both tests to != null so the sync block runs only when both units are present. The else branch is then reached when at least one unit is missing, and its existing per-side null checks report exactly that side. I'm rewording its comment to match. I considered swapping the two blocks instead, but flipping the condition keeps the normal path first and touches less.

Inside the sync block there is a second bug. The entity's getUnidadeLocalizacaoOrgem() id is compared with the DTO's destination unit, getUnidadeLocalizacaoDtoDestino(), when it should be compared with the origin, getUnidadeLocalizacaDtoOrigem(). I'm correcting that comparison. This still relies on the instance holding both the entity and the DTO. I need to check whether getUnidadeLocalizacaDtoOrigem() or the entity's origin unit can be null at this point, because an NPE would surface here. I'm leaving the destination comparison after it as it is.

Tests should cover several cases. A user with "0021004800003" can create external loans and transfers, and one holding only "0021004800002" cannot. When both units are present, no location error is recorded, and a differing origin is replaced by the origin entity's unit. A missing origin unit yields UNIDADE_LOCALIZACAO_ORGEM_NULL, and a null entity still yields LOCALIZACAO_NULL.